On the settings screen, when a snackbar message appears, the screen seems to stop reacting to other events from the view model until that message goes away. A navigation or action triggered right after a snackbar is held back. Showing a snackbar should not block anything else: later events should be handled at once while the message stays on screen.

In `SettingsScreen`, the `EventsEffect` handler deals with each `SettingsEvent` in a `when`. For `SettingsEvent.ShowSnackbar` it calls `snackbarHostState.showSnackbar(event.data)` directly. That is a suspending call that returns only when the snackbar is dismissed or times out. `EventsEffect` probably collects events one at a time inside a coroutine, so this call stalls collection. Events that follow, such as `NavigateToExport` or the cipher-related event, wait behind the visible snackbar. That needs confirming in `EventsEffect`.

My fix is to get a composition-scoped coroutine scope with `rememberCoroutineScope` and launch the `showSnackbar` call in it. The handler then returns at once. I don't want to change how `EventsEffect` collects events, because other screens probably depend on it, and the screen is where the snackbar host lives anyway. If several snackbar events arrive close together, the host state probably still shows them one after another; that is worth checking in `rememberMiveraSnackbarHostState`. If the screen leaves composition, the scope is cancelled and any pending snackbar goes with it, which is acceptable. A test should emit `ShowSnackbar` followed by `NavigateToExport` and check that the navigation callback fires while the snackbar is still showing.